The addiction detail screen has several bugs. When every goal is finished, the goal progress bar shows as empty when it should show as full. In Money heading mode, the plain text heading stays visible even though only Text mode should show it. When the stored addiction cannot be found, the screen logs the problem and then keeps building its views from missing data, which probably crashes. Also, the preferences listener is registered each time the view is created and never removed, so old screens keep reacting to preference changes. These should all behave correctly.

The view-creation path calls prefs.registerOnSharedPreferenceChangeListener(prefsListener) on every call, even when f() is true and the earlier rootView is reused. The teardown method o() only calls stopTimer() before super.o(), so nothing ever removes the listener. A fragment torn down this way probably stays reachable through prefs and keeps running its callback against a dead view. The fix that fits is to unregister in o(), next to stopTimer(), so registration and removal pair up across each create and teardown cycle. Unregistering a listener that is not registered should be harmless. Moving the register call so it only runs once would be the other choice, but that changes the create flow, and pairing it with o() is simpler.

In bindViews, when store.get(addictionId) returns null, the code tracks "ActivityFragmentAddictionNull" and then falls through into findViewById and the code below it, which reads addiction fields. Returning right after tracking stops that. The views then stay unbound, so any later code that uses durationLayout or similar fields still needs a look to make sure it can handle that.

The heading branch lumps Text and Money together. It hides the goal heading for both but always shows the text heading. The goal heading condition is correct. Only the else branch needs changing, so the text heading shows only for TextHeading and is hidden for MoneyHeading.

For goal == null, meaning all goals are completed, the layout weights are swapped: progressDone gets 0 and progressRest gets 100, which draws an empty bar. They should be the other way round. Tests should pin down four things. The completed state gives progressDone all the weight. MoneyHeading hides both headings. A missing addiction returns without touching the views. After o(), a preference change no longer reaches the fragment's listener.